Several screens give their WebView a transparent background by passing a bare 0 or 0x00000000. One list does the same with its cache colour hint. A reader has to know, or be told in a comment, that 0 means fully transparent. The wanted outcome is for these calls to say "transparent" plainly, so the intent reads without a comment and stays consistent across the app.

In TransWebviewActivity the WebView's background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout shows through until the page paints. The value is correct, since an ARGB int of 0 has zero alpha. The problem is only that it is a magic number. The same pattern appears in ReSearchOnlineDetail, TransRuleSearchContent, FlightContent and RouteContent. MicroBlogContent writes it as 0x00000000. SocialAccountBindActivity passes 0 to setCacheColorHint.

I'm switching every one of these to Color.TRANSPARENT from android.graphics. It is the framework constant for exactly this value, so behaviour does not change. I'm not adding a project-level constant, because that would just be another name to look up. Each file needs the android.graphics.Color import. In TransWebviewActivity and RouteContent I'll reword the comment to describe the purpose rather than the number. Since the value is identical, there is no behaviour to pin down in a test; a compile and a quick visual check of a web screen while it loads is enough.